The tag tables are built as immutable lists through a helper class, `ArrayLists`, using several entry points (`of`, `listOf`, `singletonList`). It is unclear what that helper is, and it is not a standard library. These tables, `customFunctions` among them, should come from Kotlin's standard collections, with the same element order and contents, so nothing depends on that helper.

`customFunctions` is built once at class load by passing an `ExifTagInfo` array to `ArrayLists.of`. Other tables call `ArrayLists.listOf`, and some call `ArrayLists.singletonList`. The tag entries themselves are fine. The trouble is the unclear helper with three spellings of one job. Kotlin's stdlib is already imported elsewhere, for example `kotlin.jvm.internal.Intrinsics` and `kotlin.text.MatchResult`. So I call `kotlin.collections.CollectionsKt.listOf`, which takes a vararg array from Java, and import it in each file. Single-element cases use the one-argument `listOf` rather than a separate singleton helper. I don't wrap the array with `java.util.Arrays.asList`, because that returns a fixed-size list that still allows element writes through the backing array.

The other tables move to the same call at the same time. Once no caller is left, `ArrayLists` can probably be deleted, but its remaining users still need a check first. One edge case matters here. `listOf` on an array likely returns an `asList` view, so the array must not be changed afterwards. The static block building `customFunctions` from `map` already says the array is left alone. A test should pin down each table's size, order, tag ids and names.